The click listener for top categories calls an analytics method that no longer fits the renamed analytics API, so the code does not line up with the current tracking calls. Category clicks should report through the current event, and leftover unused locals should go.

In the top-category branch of AdapterClickListener, the code casts the item to TopCategory and hands it to the adapter's listener. Only after that does it call GAEvents.INSTANCE.trackCategoryClick. The analytics entry points are being renamed across the project. Other listeners already move to calls like pushSuccessClick and shareSet, and they call through INSTANCE. So this call has to point at the matching method, topCategoryClick, with the same argument. It stays after the listener, so the event is still sent only once the click is handled.

In the case 17 branch, a local kPropertyArr is read from DocumentFormFragment.properties and then never used. I am dropping it, the same way the unused delegated-property locals are being dropped in sibling listeners. I am keeping the order as it is: the sheet is dismissed first, then the delete happens. It is worth checking that nothing depended on that field being read. A test should confirm that a category click calls the listener and then topCategoryClick with the same category.